Editing a card has several faults. Saving an edit wipes the card's type, because the update is sent with no type at all. The back button on the edit screen does nothing. Starting a camera or gallery pick changes the card's image path straight away, so cancelling leaves the card pointing at an empty file. If the image file cannot be created, the screen crashes. The edit screen should keep the card's type and leave the image alone until a new photo actually arrives. Back should close the screen, and a file error should show a message.

Today the screen loads the card through dbAdapter.getCardData(cardID) into cardMaster. It fills the fields from that record, but it never copies the card's type into cardType. The comment on the field says so directly: the update built on save passes null as the type. The fix is to assign cardType from cardMaster.getCard_type() right after loading. That way the type passes through unchanged, since this screen offers no way to edit it. In onCreate btn_add and iv_image get the listener. btn_back is never looked up or wired, so I find it and give it the same onClick. I still need to check that the onClick switch has a branch for R.id.btn_back that calls finish(), as the user screens do.

The image problem comes from createImageFile. It writes the new temp file's path into et_card_image as a side effect. That happens as soon as the camera or crop flow starts, before anything has written to the file. If the user then cancels, the field names an empty jpg, and saving stores it. The early return on a non-OK result probably only shows a toast, which does nothing to repair the field. Instead, createImageFile should just remember the file in tempFile. The path moves into et_card_image only once a result comes back OK. For the camera result, that means when PICK_FROM_CAMERA returns. For the crop result, it means after the crop app has written its output. I should confirm that tempFile is declared in this class; UserUpdateActivity needs a new field for it.

Order matters in the camera branch. cropImage calls createImageFile again, which replaces tempFile with the crop target. So I set et_card_image from tempFile before calling cropImage, while it still holds the camera file. The media scan currently uses photoUri.getPath(). That is the path part of a FileProvider content URI, probably not a real file path on disk. After the reorder, the field still holds the camera file's path, because cropImage no longer writes to it. So the scan can read the path from et_card_image instead. When the crop returns, tempFile is the crop output, and that becomes the card's image.

In cropImage, a failed createImageFile today only prints the stack trace. photoFile stays null, and the getUriForFile call below then throws, as the existing comment admits. Showing R.string.multi_image_error and returning matches what CardAddActivity already does. The same pattern needs applying in CardAddActivity, UserAddActivity and UserUpdateActivity, so all four screens behave alike. The stale comments describing the old side effect need rewriting too.

Tests should pin down several things. An edited and saved card keeps its original type. Back closes the screen. Cancelling the camera or the crop leaves the image path at the card's previous image. Camera followed by crop ends with the crop output's path. A gallery pick followed by crop does the same. An IOException from createImageFile shows the error toast and does not crash.